Activity request codes are scattered as bare integers across the app: 8, 9 and 6 in the comment list fragment, and 401, 100, 12 and 300 elsewhere. Readers cannot tell what a code means or which onActivityResult branch it pairs with. Any reuse or collision goes unnoticed. Request codes should be named and kept in one shared place so that callers and result handlers stay in sync.

In ContentListFragment the login launches pass literal integers to ActivityUtil.startActivityLoginForResult. Writing a comment uses 8. Reporting a bad comment uses 9, and the comment number is kept so the report can refer to it after login. A good vote uses 6. Whatever handles those results has to repeat the same literals. Nothing ties the two sides together except memory and comments. The same pattern appears in the account setting fragments (401), the drawer (100, 101, 30), and the detail activity and tail layout (12, 300). I want one constants holder, RequestResultCode, that every call site imports, with descriptive names such as WRITE_COMMENT, BAD_COMMENT and GOOD for this fragment.

The values must stay the same so the handlers keep matching. That matters where the handler is in another class. DetailMainActivity still compares requestCode == 9 as a literal. BAD_COMMENT therefore has to equal 9, or that check needs to move onto the constant as well, which still needs a look. The constants have to be compile-time finals so they still work in switch cases, as AccountSettingFragment does with ACCOUNT_SETTING_REQUEST_CODE_LOGIN. Since behaviour should not change, a useful test asserts each constant's numeric value and checks that a login result for each path still reaches the right branch. Some literals remain, such as 3 in the drawer and 70 in the detail activity. I can leave those for a later pass.